Single player games do not get set up like artificial player games. They should also start with one real player entity followed by five placeholders. If that entity listens to keys, its listener should be wired up as player input. Without this, a human in single player mode has no keyboard control over their tank.

Today the setup branch in GameScreen only fires when the mode is PlayerModes.getInstance().artificialPlayer. It clears units and adds one entity from entityFactory.createEntity(). It registers that entity with sceneTransition.addPlayer, then adds placeholders in a loop whose --index condition runs five times. singlePlayer never reaches this path. Nothing in the branch hooks any entity's key handling into the screen's input either. The new player tank probably exposes its IndexedKeyListener through ListenerHolder.

I'll widen the condition to also accept singlePlayer rather than copy the block, since the layout is the same. In the registration loop I'll check for ListenerHolder and pass getListener() to addPlayerInput. An AI entity that doesn't implement it is simply skipped, so artificial mode keeps its old behaviour. I'll update the comment to cover both modes.

A test should pin down three things for singlePlayer mode:
- six players are added in total;
- a ListenerHolder entity's listener reaches addPlayerInput;
- an entity that is not a ListenerHolder gets no input registered.